Network callbacks in the fg_r1 fragment can crash the app when the fragment detaches while a request is in flight. Each callback checks getActivity() for null on the OkHttp thread, but the UI runnable calls getActivity() again later, and by then it may return null. The failure alert and the poster image load should use the activity that was present at the check, so they no longer crash.

Right now the onFailure and onResponse handlers in fg_r1 check getActivity()!=null on the OkHttp background thread and then post a Runnable through getActivity().runOnUiThread. Inside that Runnable they call getActivity() again. For the alert, that call is passed to screenUtil.showAlert. For the poster, it goes to the cache_oneimg constructor and into getApplicationContext() to build the URL. The Runnable runs later on the main thread, and the fragment can detach in that gap, so the second getActivity() returns null. The result is a NullPointerException in the poster path, and probably a crash or a misbehaving alert in the other. The null check guards the wrong moment.

The fix is to read getActivity() once into a final local Activity, test that, post through it, and use the same reference inside the Runnable. I am not re-checking getActivity() inside the Runnable. That would silently drop the alert, and holding the captured activity for one posted task is harmless. fg_r2, fg_r3, fg_bosslist1 and fg_bosslist2 have the same pattern and get the same treatment, which also needs the android.app.Activity import in each. A test should detach the fragment between the callback and the posted Runnable. It should then assert that neither the failure alert nor the poster load throws, and that the URL still comes out as the base URL, then "/", then setting_value.